Several names in the JSON-RPC image and upload code are unclear or misspelled. The method that hands chosen image paths back to JavaScript is called `imagePreViewForPersionPhoto`, and there are locals like `temcount`, `stringExtra`, `response1` and `strings`. Rename them to say what they hold or do, with no change in behaviour, so the code is easier to maintain.

The package-private method `imagePreViewForPersionPhoto(String[] paths, String sourceType)` in `WMJsonRpcServer` builds the `wm1t://` localIds and replies to the pending chooseImage request. The name suggests a preview, and "Persion" is a misspelling, so I'm renaming it `sendChosenImages`. While I'm in there I'll clean up other names: the `tem*` prefixes in `chooseImage`, `stringExtra` (it holds the cache key for the album photos), and `showUpLoadProgress`, which only builds and returns a Dialog that callers then `show()`, so `createProgressDialog` fits better. I'll also give `UploadCallback` meaningful parameter and local names.

This is a pure rename, so every caller has to move with it. That means `AlbumPhotoCallback`, `CameraPhotoCallback` and the test in ChooseImageTest, which calls the method directly on the server it gets from the webview. The test's assertions should stay exactly as they are: a `file://` album path still has to come back as `wm1t:///sdcard/DCIM/profile/a.jpg`. That confirms the renamed method behaves the same. Other references probably need a project-wide search.